The deal search view model no longer compiles against the reworked search API. The API's search methods now take a single, consistent set of parameter names, and the view model still passes the old ones, along with older call forms for the location-relationship helper, the intro-offer location cache and the analytics search logger. Update the view model's deal search, its inventory-reference search and its analytics calls so they build against the new API. The requests sent, the radius and query fallback on empty results, the location caching and the tracked events should all behave as before.

Right now the view model calls swamisAPI.searchDeals with radius, priceLow, priceHigh, numberOfDealsPerSubscriber, limitDealsToFavoriteSubscribers and successListenerV2. The radius comes from a free function, interpretRadiusForApi(searchModel.radius.toDouble(), ExploreType.DEALS). The inventory-reference search passes inventoryRef, builds InventoryRefJsonModel with masterLocationID, and also uses successListenerV2. Inside both success handlers, getRelationshipAttributes is called with two type arguments, Location and LocationAttributes, and in the deal search handler each deal's location is written through locationRepository.getIntroOfferLocations(). Three analytics calls pass beginsCheckout = false by name in the middle of a vararg-style list of key/value pairs.

The cause is the API rework. The search methods now share one naming scheme across callers: radiusInMeters, minPrice, maxPrice, dealsPerSubscriber, onlyFavoriteSubscribers, onlyQualifiedDeals and successListener. Other callers are moving to the same names, for example LocationSearchFragmentDomain and BusinessAndActivitiesViewModel. I could add overloads that keep the old names working, but that keeps two vocabularies alive, and the other callers are already switching. So I rename the arguments here too. For the radius I use the extension form, radius.toDouble().interpretRadiusForApi(ExploreType.DEALS), which the other call sites use as well. The toDouble() call stays, because the rest of this file still compares against searchModel.radius, and I'm not changing that field's type.

The helper now takes only one type argument, LocationAttributes. I drop Location from both handlers in this file. The cache is exposed as a property, so I write to introOfferLocations[...] directly. Its key is unchanged: the deal's location.masterLocationId.

InventoryRefJsonModel's constructor parameter is now mb_master_location_id. That name looks like a serialized field name, which is unusual, but I'll follow the model as it is. For logSearchEvent, I pass false positionally. It isn't clear whether the parameter name beginsCheckout still exists. Either way, Kotlin won't accept a named argument followed by positional varargs unless the signature allows it. Passing it positionally keeps the value false and the event payloads the same.

Behavior must not drift. The fallback still runs on an empty first result with a radius under 50: the early branch is taken when the data is non-empty or the radius is at least 50, and the fallback only when neither holds. onlyQualifiedDeals is still derived from includeUnqualified and defaults to true when that is null. I should cancel the in-flight request before starting a new one, exactly as the code does now. Both handlers still rely on mapNotNull to skip entries whose attributes are null. The cache write should still happen only for non-null domain models.

Tests should confirm that searchDeals receives the radius converted for DEALS, not the raw radius. They should check that the price bounds, dealsPerSubscriber and onlyFavoriteSubscribers reach the API unchanged, and that onlyQualifiedDeals is true when includeUnqualified is null or false, and false when it is true. A fake response with a location relationship should fill introOfferLocations under the master location id. An empty response with a small radius should still trigger the expansion path. The analytics tests should assert that the three events record false for the checkout flag, with the same key/value pairs. The remaining callers not in this file will probably need the same renames and still need a look.